Turning on mail notifications is handled by several unrelated helpers: one holder enables mail polling and another starts the persistent push connection, and other screens use different helpers for the same job. Enabling notifications from the permission prompt should behave exactly as it does in settings, with the polling and push services each owning their own start and enable logic.

When `POST_NOTIFICATIONS` is already granted (`checkPermission` returns 0), or when the outer branch skips the permission check, this task reads `MailPollingWorker.scheduler`, calls `MailPollingScheduler.setEnabled(permissionContext, true)`, reads `PersistentPushService.NOTIFICATION_ID`, starts the push service through `PushServiceLauncher.start`, shows the `allow_message` toast and invokes `onDenied`. If the permission is missing, it passes the permission string to `filePicker.launch`. The settings toggle does the same work through `PollingControl` and `PushServiceHost`, and the coroutine that opens the socket gets its URL from `FlagUtils`. So the same operation is spread over several helpers, and they can drift apart.

I'm making each service the owner of its own operations. Polling is enabled through `MailPollingWorker.setEnabled`, with the `Companion` read kept so the worker class is still initialized first, and the push service starts through `PersistentPushService.start`. I'm changing both branches the same way, so the granted path and the no-check path stay identical. The settings toggle, the socket coroutine (`NOTIFICATION_ID`, `pushUrl`) and the lazy OkHttp client factory move over as well. I'll then check whether the old helper types still have any callers. A test should confirm that the granted path and the no-check path both enable polling, start the push service and show the toast, and that the missing-permission path only launches the request.